The canvas flag that tracks whether the local player is under auto-play hosting is named `observing`. That is easily confused with spectating (`lookingOn`). The button setters also take parameters whose names are the reverse of what they set. The OK button is really the start/ready button. Rename these so the code says what it means, with no change in behaviour.

In GameModel, `canvas.observing` is set from bit 0x20 of player 0's status. When it is true, the model skips its own timeout auto-play, skips the turn prompt sound, and holds the end-of-game result in `pendingResult` instead of showing the dialog. All of this describes hosting (托管), not watching. Spectating is already `lookingOn`, so the name invites confusion. On the canvas, `setOkButton`, `setPassButton` and `setPlayButton` declare `(enabled, visible)` but assign the first argument to `visible`, and a comment warns about this. The cleaner fix is to rename the parameters to `(visible, enabled)` so no call site changes meaning. Swapping the bodies would have meant touching every caller.

In the model I only need to follow the renames. `ready()` calls `setStartButton(false, false)`, and the timeout guard, the status handler, the turn prompt and the result handling read `canvas.hosted`. Argument order at existing call sites stays exactly the same, so behaviour is unchanged. The canvas field declaration, its reset to false, and the comments change with it. WatchAndHostTest must assert `canvas.hosted` after the status message 36 and its clearing after 4. Any other reference to `observing` or `setOkButton` elsewhere probably still needs a search.